The click-debounce helper that every view uses for single-tap handling has an unreadable name, `aip` with method `a`. Call sites give no hint of what they do. Rename it to something descriptive across every caller and the debounce test, without changing behavior.

Right now TreasureView attaches its icon click through `aip.a(iconView, ...)`. Judging from the debounce test, `aip.a` registers a listener that drops taps arriving within `INTERVAL_MS` of the previous one. The name says none of that, so anyone reading TreasureView, DiscoveryView, RankView or the dialogs has to open the helper to learn that the click is debounced. I'm renaming the class to `ClickUtils` and the method to `setOnSingleClickListener`. That states the intent and reads naturally from both Java and Kotlin, where the trailing-lambda form still works. I'm not adding a wrapper and leaving `aip` in place, because two names for the same thing would only split the call sites.

This is a pure rename. The Unit-returning callback signature stays as it is. So does the lambda in NewMicRoomFragment that returns null, and so do the listener objects passed in RelationListActivity and CashActivity. Every import and call site has to move together, including Kotlin files and `INTERVAL_MS` in the test, or the build breaks. The existing debounce test should keep passing with only its references renamed: a tap inside the interval is dropped, and a later tap runs.